The device/network utilities test checks that the local IP address is either null or a dotted IPv4 string, but it never checks the MAC address helper, NetworkUtils.getMacAddress. A change that made it return null, uppercase text or separators would not be caught. The test should also pin down the MAC value's shape: always non-null and made only of lowercase hex byte pairs, with the empty string allowed as the fallback. The test file also uses some fully qualified java.io and java.util names inline, which should be tidied while in there.

Right now the test method localIpAddressIsIPv4OrNull only calls NetworkUtils.getLocalIpAddress and accepts null or four dot-separated digit groups. Nothing in this test touches getMacAddress, even though it sits next to it and takes the same app context the other tests use. I want the same test to assert the MAC format. The regex "([0-9a-f]{2})*" means the whole string is zero or more pairs of lowercase hex digits. That accepts the empty string as a fallback and rejects colons, uppercase letters and odd lengths. I call mac.matches directly instead of guarding for null, so a null return fails the test with an exception. That is deliberate, since the fallback should be an empty string and not null. I probably need to check getMacAddress to confirm it really returns lowercase, unseparated hex and an empty string when no interface is found. If it does not, the expectation here is wrong and not the code.

I fold this into the existing test and rename it to localAddressIsIPv4AndHexMacOrFallback. A separate test would also work, but both values come from the same local-interface lookup, so one method reads fine. The assertion message is the value itself, so a failure shows what was returned.

While I am in the file, the HttpHandler.handle signature spells out java.io.IOException, and the pairs variable uses java.util.List. I add imports for IOException and List and use the short names. This changes nothing in behavior. The httpPost assertions on the encoded body and the "好" response stay the same.